Several methods on Entity have names that say nothing about what they do. reset unlinks the entity from the level's list, setAnimStep sets the size, onAction cycles to the next size, onSecondary rotates it, and flip places the ramp's two hitboxes. Callers and tests are hard to read as a result. The methods should carry names that match their behaviour, with no change to that behaviour.

The Entity methods are named after when they get called or after a guess at their purpose, not after what they actually do. reset only splices the node out of the doubly linked list through prev and next. setAnimStep packs a step into the upper bits of shape, and the comments and tests treat that value as size. onAction advances that step modulo the SIZES digit for the entity's type. onSecondary toggles bit 1 or bit 0 of shape depending on flags bit 0 and then calls apply. flip does not flip anything. It computes the ramp's low and high halves and places them as leftHitbox and rightHitbox.

I plan to rename them to remove, setSize, resize, rotate and placeHitboxes. The bodies stay exactly as they are, including the call from apply for type 1. Every caller has to be updated to match: LevelScreen's removal paths, the reset-direction code, the key handlers for 1024 and the resize key, and the drag path for ramps. EntityTest needs the same updates. Its existing assertions on halfWidth across resizes, animState and halfHeight after rotate, and the hitbox order on a ramp should keep passing unchanged. That confirms the rename alone leaves behaviour intact. Anything else that calls these methods probably needs a search to be sure nothing is missed.